This game-mode helper class is harder to read and maintain than it should be. Both the enter-game-mode and freeform-launch calls spell their package argument as "packgeName", and that typo also shows up in the null-check error text. The enter-game-mode call names its second argument as a user id, but the value it forwards is used as a display id. The popup-notification toggle also uses a confusing boolean expression. Please clean these up so the names and expressions say what they mean, without changing any runtime behaviour apart from the corrected error text.

Today `enterGameMode` takes `packgeName`, an int called `userId` and a mode. It checks the package and mode for null, logs, and forwards the package, the int and `createComponentBundle()` to `service.enterGameMode`. The comment there says the service gets the game's package and user. But the int appears to be a display id on the service side, so calling it `userId` invites callers to pass the wrong value. I still need to look at the service interface and the call sites to confirm this. `startActivityFreeform` has the same misspelled `packgeName` and puts it into the bundle under "package_name". There its `userId` really is a user id, since it goes under "user_id", so that one keeps its name.

The fix is a rename plus two small simplifications. I rename both package parameters to `packageName` and the null-check message strings along with them. I rename the second argument of `enterGameMode` to `displayId` and update the comment to say "display". In `isBlockEnabled` the local `tag` copy of `TAG` adds nothing, so the log call can use `TAG` directly. In `togglePopupNotification`, `isPopupNotificationDisabled() ^ true ? 1 : 0` becomes `!isPopupNotificationDisabled() ? 1 : 0`. It writes the same value but is easier to read. The existing comment there talks about "0 when popups are disabled, otherwise 1", and that still matches the code.

I considered keeping the parameter names alone and only fixing the comments. But the misspelling also appears in the text of the exception thrown on a null argument. Fixing the name and the message together keeps them consistent. Renaming a Java parameter does not affect callers, because arguments are positional. The bundle keys "package_name" and "user_id" must stay exactly as they are, since the receiving side reads them. Nothing else in the file should need to change. Still, it is worth grepping for any reflection or string matching on "packgeName" and fixing it.

Tests should pin down a few things. `togglePopupNotification` must write 1 when popups are not disabled and 0 when they are. `startActivityFreeform` must still put the package under "package_name" and the user under "user_id". `enterGameMode` must pass its second argument through to the service unchanged. Passing a null package should throw an error whose message names "packageName".